The command loop's switch matches incoming command numbers against hard-coded literals that duplicate the command type numbers defined in CoreService, and only a comment asks that they be kept in sync. A change to one set can silently leave the other wrong. There should be one definition that the dispatch reads directly.

Today CoreService declares the command type numbers (contact list, chat message, find friend, add friend request, accept, deny, secret friend, offline, contact state, disconnected, connected) as instance `final int` fields. A Java switch label must be a compile-time constant, and an instance field reached through a reference does not count. So CommandLoop writes the bare numbers with trailing comments, and a note warns that the two sets must stay in step. The connected branch reads `service.cmdContactList` through the instance for the same value. If I make the fields `static final` with literal initializers, they become real constants that `CoreService.cmdX` can name in case labels.

This is better than keeping the literals with stronger comments or moving the numbers into a new holder class. The values keep their existing home and numbers, so nothing else shifts. In CommandLoop I replace each literal with `CoreService.cmdX`, drop the sync comment, and use the static reference in the `getAllContacts` call. Other code that reads these fields through an instance still compiles, but I'll check for any that might assign or shadow them. The `sendEmptyMessage(5/6)` UI codes are a separate numbering and stay as they are. A test should send each command number through the loop and confirm the same handler runs as before.